The string-building helper that our data classes' toString methods call lives in a class named v2_2, which says nothing about its purpose. It should move to a descriptively named class so these call sites read clearly. The printed output must stay the same.

In RecyclerStatus, toString builds "RecyclerStatus(value=...", appends ", quantity=", and passes the builder, this.quantity and ')' to v2_2.appendWithSuffix to finish the string. The import points at com.bugsnag.android.v2_2, a name that tells a reader nothing. The same call appears in many serializable entities, including AccessToken2, CDLanguage, HelkDevice, AbortChargingResponse, StatusResponse, Withdraw, BillNw, the payment request and response classes, and WalletAuthenticatorNw. So the rename has to happen everywhere together, or the build breaks.

I'm keeping the package and the method name appendWithSuffix, and changing only the class to BindArgs. Wrapping the helper or inlining StringBuilder calls at every site would spread the edit further without any gain. That makes the edit per file an import and a qualifier, with identical arguments. The declaring class itself still needs a look to confirm it is renamed, and that no leftover reference to v2_2 remains anywhere. A test should check that RecyclerStatus.toString still yields "RecyclerStatus(value=X, quantity=Y)", including when quantity is null.